The ad requester's listener API reads inconsistently. The nested listener type is called RequestListener, and its callbacks mix tenses: onFail, onFill and onShow sit next to onStart, onPrepare, onReady and onFinish. Callers elsewhere in the app are moving to a single listener type on AdRequestContext, named Listener, with past-tense event names onFailed, onFilled and onShown. The fan-out group that dispatches every event to its registered listeners has to follow that naming. Registration, removal, persistent listeners and dispatch order must behave exactly as they do now.

RequesterGroup extends the request listener base type and fans every event out to a list of child listeners. It keeps a List of requesters, which holds duplicates and keeps insertion order, and a lazily created LinkedHashSet of persistent requesters. Each override calls super first. It then walks the list by index, re-reading size() on every pass, fetches each entry through CollectionUtils.get and skips nulls. markAllReady walks the same list and touches only FlaggedRequester instances.

This is a naming need, not a behavioural bug. The base type nested in AdRequestContext is being renamed from RequestListener to Listener. Three callbacks become past tense: onFail becomes onFailed, onFill becomes onFilled, onShow becomes onShown. RewardAdManager already extends AdRequestContext.Listener and overrides onFilled, and FlaggedRequester extends Listener. If RequesterGroup keeps the old names, its @Override annotations stop compiling against the renamed base. Worse, a group that merely defined onFill next to an inherited onFilled would never forward fills to its children.

I considered keeping RequestListener as a deprecated alias of Listener, and leaving onFail/onFill/onShow as forwarding shims. That would cut churn. But children would then be reachable through two method names, and a child overriding only the old name would silently miss events when the group calls the new one. I'll do a clean rename of the import, the field types, the parameter types and the local variable types. The three overrides get renamed, both in their super calls and in the calls they forward to each child. The Javadoc link to removeRequester(Listener) must change too, or the doc reference breaks. onStart, onPrepare, onReady and onFinish keep their names and only see the type change.

The edge cases are the ones the current loop already handles, and I must keep them intact. A listener added during dispatch is still called in the same round, because size() is re-read on every pass. Null entries are skipped. A listener added twice is called twice. removeRequester also removes the entry from the persistent set when that set exists. addPersistentRequester still creates the LinkedHashSet only on first use. None of this logic changes; only the types and method names around it do.

Other code needs attention. Every subclass and anonymous implementation still overriding onFail, onFill or onShow has to move to the new names, or it quietly stops receiving those events. An @Override annotation turns that into a compile error, but code without one would silently miss events. The companion renames elsewhere (setListener, onClosed, getLoadedAd, isLoaded) probably touch the same call sites, so I'll grep the whole project for the old identifiers. The new AdShowCallback interface uses onShow for a displayed-ad event with an Object argument. That is a separate interface, so the name does not clash with Listener.onShown, though readers should not confuse the two.

A test should register two plain Listener children plus a FlaggedRequester in the group. It should then fire onFailed, onFilled and onShown on the group and assert that each child receives each event exactly once, in insertion order, with the same context, failType and record. It should add one child twice and check it is called twice, and add a child from inside a callback and check it is reached in the same round. Finally, it should check that markAllReady flags only the FlaggedRequester, and that a persistent requester is dropped from the persistent set on removeRequester.